The RxJava chains in the chat permission view model, and in several other chat, notification and designate classes, use single-letter operator calls such as .a(Schedulers.b()), .c(Schedulers.b()) and .a(getTransformer()). No one can tell from reading them which scheduler is meant, or which call sets the subscribe thread and which the observe thread. Threading bugs are hard to spot this way. The chains should use the standard RxJava operator and scheduler names. Each chain must keep the same threads, order and results it has today.

Every network and database chain in ChatPermissionViewModel has the same shape. It converts to a Flowable with BackpressureStrategy.LATEST, then calls two single-letter operators with Schedulers.b(), then a terminal .b(...), mostly with success and error lambdas. Most of the server-backed ones, though not loadUserName, also call .a(getTransformer()) before converting. Read alone, none of these names says what it does. Is .c the subscribeOn or the observeOn? Which scheduler is Schedulers.b()? A reviewer has to look these up every time. That is why I want the readable RxJava names.

The mapping is consistent across the file and the other classes. .c(Schedulers.b()) is subscribeOn(Schedulers.io()). .a(Schedulers.b()) is observeOn(Schedulers.io()). The LiveGiftRow chain confirms the pairing: there, .a(AndroidSchedulers.mainThread()) can only be an observeOn. .a(getTransformer()) applied to a source is compose, and on loadUserName the terminal .b(new Consumer...) becomes subscribe. In loadEmojiGroups, .p(...) returning an ObservableSource is flatMap. In ChatRoomCreateViewModel and ChatInputMenuPresenter, .f(Consumer) called before the result reaches the final subscriber is doOnNext. In IMFCMMSGService, the .i(Consumer) at the end of the chain is subscribe.

I am deliberately renaming in place and not reordering or restructuring anything. In fetchLocalPermission the chain calls observeOn before subscribeOn, while the server calls use the opposite order. Both orders run on io, so I keep each as written and avoid touching behaviour. I am also not folding the repeated toFlowable/subscribeOn/observeOn sequence into a shared helper. A helper would add a new name for readers to learn and make this a behavioural refactor instead of a mechanical one. The lambda-style terminal .b(...) calls and the LiveData-style .a(...) setters such as otherSideUserPermission.a(entity) and reportResult.a(result) stay as they are for now. I only rename subscribe where the anonymous Consumer form makes the target overload unambiguous. The remaining ones probably want the same treatment in a later pass, once I have confirmed which overload each resolves to.

Edge cases are about overload resolution. compose, subscribeOn, observeOn, flatMap, doOnNext and subscribe must resolve to the same methods the short names did, with the same generic types. In loadEmojiGroups the raw Observable variable and the Function<Object, ObservableSource<List>> must still type-check. In loadUserName the anonymous Consumer<MResponse<List<User>>> must bind to the one-argument subscribe. The error-swallowing .x(...) in the FCM token upload stays between the schedulers and the terminal subscribe, so its fallback to MResponse.ofCode(-1) still applies.

The same rename has to go through every class that shares the pattern: QunAdmissionViewModel, ChatInputMenuPresenter, ChatRoomCreateViewModel, IMFCMMSGService, DesignateCache, DesignateHelper, DesignateMessageUtils and LiveGiftRow. Mixed naming across the chat module would be worse than either style alone. Other modules probably use the same forms and still need a look.

A clean compile is the first check, since a wrong mapping usually shows up as a type error. A test should then pin threading and results. It can override the io scheduler with a trampoline through RxJavaPlugins and call, for example, fetchQunInfo and reportChatUser against a stubbed API. It should assert that qunInfo and reportResult receive the same Resource values as before, including the Resource.error(null, null) path for a null response. For loadEmojiGroups, a test should confirm that initExtendMenu runs on the main thread after loadChatList completes.